The share dialog no longer compiles. The helpers it uses to copy, text and email an invitation, and to build the invitation text, are now Kotlin extensions on Context. Update the Copy, Message and Email buttons so each still shares the same content.

ShareDialog currently calls setPrimaryClip, meetingShareContent, doSendSMSTo and doSendEmail as free functions and passes context as the first argument. The related code is moving to Kotlin idioms. Other call sites now use property assignment for JoinMeetActivity.noLogin, the named argument meetPwd for startMeetingActivity, and an argumentless getMeetInfo(). These helpers now also take Context as their receiver. So the old calls, with context as a leading positional argument, no longer resolve. I could add free-function wrappers to keep the old calls, but that would keep two ways to do one thing. Calling them as context.meetingShareContent(nickName, meetInfo, showMeetTime) and so on matches the new shape.

Apart from the call syntax, nothing should change. The copy branch still checks the result of setPrimaryClip, the email subject still comes from meetInfo.subject, and every branch still dismisses the dialog. The btnQQ branch and anything below it probably need a look for the same pattern. A test should check that each button gets the same share text as before.